The player fragments still use bare numbers as codes. The listener gets 413 for a finished video and 414 for a failed one, and the Stop and Complete analytics events get 0 and 1. These meanings are only written in comments, and the other screens repeat the same literals. The goal is named shared values, so each code can be read without a comment and cannot drift between files.

In this player fragment, onCompleted-style handling calls mListener.onCompleted(413) when content finishes and onCompleted(414) from onError. The listener tells which path ended playback only by that number. onDestroy sends trackEventWithDimensionAndMetrics("Stop", 0) when content has not completed and is still playing, so the second metric becomes the current position. Completion sends "Complete" with 1. The DAI and audio player fragments use the same scheme, with 415 and 416 for audio. The search and episode screens compare and resend 413 and 414, along with the dialog tags 311, 312 and 330. Every literal has to match across files by hand.

I want one set of named constants in AppConst, such as VIDEO_COMPLETE, VIDEO_ERROR, CONTENT_INCOMPLETE_GA and CONTENT_COMPLETE_GA, and I'll use them at every site. A per-class private constant would miss the point, because the producers and consumers live in different fragments. The values must keep their current numbers exactly, so the listener branching and the analytics metric type behave as before. The AppConst definitions still need a look, and so do any remaining literal uses in the listeners. A test should check that completion delivers the complete code and the metric 1, that an error delivers the error code, and that an early stop sends metric 0.